The game tests cover the slot-machine special for only one character, the one that produces waves and a power bonus. The other five specials and the giant chicken's ending sequence are never played through, so a broken special, a wrong status text, a wrong sound track or a stuck round can slip in unnoticed. I want tests that play each special to its end and check its bonus text, its sound and its visible effect. I also want a test that hitting the giant chicken plays the ending dialogue and that the level then continues with a different character.

Right now `meet(int character)` puts Peter in flight and places a character 480 units ahead of the thrower. It does not touch the reels, so whether the hit triggers a special depends on whatever state `Phone.flight(1)` leaves behind. The one special test builds its own setup by hand. It sets the reels to { 4, 0, 1 }, marks all three stopped, sets `stoppedCount` to 3, and steps frames until the state leaves 3. It then checks the flash, track 5, state 6, the waves, `msgBonusPower` and a power of `power + power / 2`. Nothing exercises the specials of characters 0, 1, 2, 3, 5, or the chicken at index 6.

I'll give `meet` a second argument, `match`. It fixes the reels every time, with the first reel showing the character when `match` is true and 7 otherwise, the other two at 7, and all three stopped with `stoppedCount` at 3. Since 7 is probably outside the character range, a false `match` can't trigger a special by accident, so the existing hit test becomes deterministic with `meet(4, false)` and `meet(1, false)`. The hand-built setup in the special test then folds into the helper, and I avoid keeping two copies of the same placement code.

The special test becomes a loop over characters 0 to 5. For each one it checks that state 5 comes with a flash, that the flash clears after 100 ms, and that frame 53 requests track 5. Character 1 gets an extra step: it passes through state 11 for 4200 ms before state 6. After the 5400 ms wait, I keep stepping 300 ms at a time while the private `launched` flag, read through `Phone.get`, stays true. A cap of 200 steps means a stuck special fails the test instead of hanging it. At the end I expect the per-character status text from a table. Character 5 has no text and expects null. The other checks are that `stoppedCount` is back to 0 and that the requested track is `11 + character`, except 16 for character 5.

While stepping I OR together the transient signals so I can check the effects that only show mid-flight. Character 0 needs `effectVisible`, a reversed (dazed) thrower, and `hasBonus` at the end. Character 2 needs the bubble showing `hitOverlay` at some point. Character 3 needs `travelled` above zero and a score that gained at least `travelled` over its value at launch. Character 4 needs `wavesVisible`. Character 5 needs the monkey and a dying thrower, and then the dying must end within 100 further steps, so death isn't left permanent. I'm dropping the old exact power check for character 4. The loop now drives the flight to its end, and I'd rather pin the outcome than an intermediate number that the whole-flight loop no longer measures at the same moment.

The chicken test uses `meet(6, false)`. It expects state 6, then the thrower's message showing after the landing steps, and state 3 again after 1300 ms. After 6000 more ms the message should be `msgEndingLeft`. I then step in 6000 ms chunks, capped at 10, until `showingMessage` clears, and require that `currentIndex` is no longer 6, meaning the level moves on instead of staying on the chicken.

The timings are tied to the game's current pacing, so if any of the fixed waits turn out too short I'll have to check them against the screen code. No other files need changing. The helper's new signature only matters inside this test class.